Nothing checks what the screen recorder screen does when the user opens the live-type picker from the "more" options dialog and backs out without choosing anything. A cancelled picker returns no data. If that result is mishandled, the screen could finish or the chosen live category could be blanked or reset, and no test would catch it. I want an automated check that cancelling the picker leaves the recorder screen open and keeps its current category, so later changes cannot quietly break this everyday path.

The existing tests in ScreenRecordJobTest already open BaseScreenRecorderActivity through the open() helper and drive it under Robolectric. The path I care about is this: tapping moreBtn shows a dialog, and that dialog holds an OptionItemView with id ov_type whose description is the current live category. Tapping that item starts another activity for a result. When the user backs out, the result comes back as RESULT_CANCELED with a null Intent. A result handler that reads extras without checking the result code, or that writes an empty category back into the view, would fail at exactly this point. I still need to look at the activity's result handling to see what it does today. This test is meant to fix the expected behaviour in place either way.

I drive the whole flow from the user side rather than calling the result callback directly. I click moreBtn, read the ov_type description from ShadowDialog.getLatestDialog(), click the item, take the intent from getNextStartedActivityForResult(), and feed it back through ShadowActivity.receiveResult. That way the request code matches what the activity actually used, and the test does not depend on private constants. It needs assertFalse plus imports for ShadowDialog and OptionItemView.

The test pins down two things after the cancel. The activity is not finishing, and the ov_type description in the latest dialog equals the value captured before the tap. Comparing against the captured value, instead of a hard-coded string, keeps the test independent of whatever default category the fixture supplies. The null data argument is deliberate, because that is what a real back-out delivers. If the result handler turns out not to tolerate it, the test will show that.